In the withdraw form, choosing a non-RMB currency such as USDT does not fill the address picker with the addresses the user has bound for that currency. The user cannot pick a destination address, and an address left over from another currency can still be submitted. After choosing USDT, the picker should list the user's bound addresses for it. When the currency changes, the previous choice should be cleared. Binding a new address should make it appear in the list. A USDT withdrawal to the picked address should then go through and take the amount off the balance.

When a currency is chosen, `WithdrawSubmitFragment` resets `exchangeRate`, shows the currency name and calls `loadExchangeRate`. It never fetches the user's bound addresses, so `addressDialog` has nothing for that currency. `addBankSuccess` reloads the bank cards and then reads `currencyId.longValue()` for the selected currency, but it throws the value away. That looks like an unfinished attempt to refresh the addresses, and it is why a newly bound address never shows up.

I'll add `loadUserCurrency(currencyId)`. It requests `currencyBindUrl` with a `CurrencyBindParam`, stores the returned `UserCurrencyInfo`, and builds a `BankItem` for each `currencyAddress`. It then clears `accountAddressText` and calls `addressDialog.setItems`. Clearing the text matters: a stale address from another currency must not ride along into the submit. The currency selection path calls it right after `loadExchangeRate`. `addBankSuccess` calls it with the selected id, except when the id is -1, which is probably the RMB entry and uses bank cards instead. I'd rather reuse the existing request path than filter one shared address list on the client, because the server already binds addresses per currency. A null result is ignored. The address confirm listener should skip a selection outside the loaded items, since the list can be rebuilt under it.

The test has to go through the real form. It needs a withdraw password and one bound USDT address. Adding the address goes through `api/currency/add` with a JSON array body, so the test's `call` helper needs to send `Content-Type: application/json` when the body starts with "[". The test opens `FundWithdrawFragment` and picks USDT at index 1, then the first address. It checks the picker shows "TUserAddress0001", enters 140 and the password, and submits. Finally it asserts `Steps.balance()` is 360.0, so the withdrawal really went through.